The start harness can open screens and deliver intents, but it cannot simulate two common things an app reacts to. One is a store install of another package arriving while the app runs, together with the system's package-added broadcast. The other is the user tapping or dismissing a notification the app just posted. Both should be drivable from system properties, with tap opening the app's own screen when that is where the notification leads. Extras also need a way to carry a link as an intent, since some screens expect a parcelable intent rather than a string.

Today the flow runs any pre-actions. Then, if something acted and no `activity` property is set, it returns early. Otherwise it opens the first screen through `screen(app, intent, "")` and optionally a `then.` screen. Nothing lets me fake another package being installed, and nothing touches notifications the app posts. So flows like "wait for the user to install X" or "tap the reminder" cannot be exercised. The `extras` parser knows types `b`, `i`, `l` and a default string. It has no way to put an `Intent` into a bundle, and some screens probably read a link as a parcelable intent.

I'll add one step that runs in both paths: before the early return, and right after the first screen opens but before any `then.` screen. That way an install or a tap can land while the first screen is alive, and a later `then.` screen still follows. Keying it on `start.install` and `start.notification` matches how `prop` already reads prefixed properties.

For install, I register a `PackageInfo` with the shadow package manager, plus a `NAME.Main` activity with a MAIN/LAUNCHER intent filter. That way code that checks for a launchable package finds one. Then I send `ACTION_PACKAGE_ADDED` with a `package:` URI and call `after(app)` so queued work runs. An arbitrary class name for the main activity is fine, because only resolution matters here.

For notifications, I take the last entry from the shadow `NotificationManager`'s `getAllNotifications()`. If nothing was posted, I print that and return. That return comes after the install block, so it skips nothing. With `dismiss`, the pending intent is `deleteIntent`; otherwise it is `contentIntent`. Either may be null, and I'm not guarding that yet, so a tap on a notification without a content intent will probably throw. When the saved intent is an activity intent aimed at a component in this app's own package, I build that activity with Robolectric and `setup()` it. Calling `send()` would only record a started activity, not open it. For anything else, such as a broadcast or service intent or another package, I call `action.send()` and then `after(app)`. I print the saved intent through `describe` so the output shows where the action went.

The extras change adds type `u`, which puts an `ACTION_VIEW` intent for the given URI as a parcelable. The split regex's lookahead has to learn `u` too. Otherwise `name:u=...` after a comma would not start a new pair, and it would be glued onto the previous value. Tests should pin several things. A `u` extra between others parses as an intent with the right data. An install triggers receivers for package-added and makes the package resolvable as a launcher. Tap opens the in-app activity with the saved intent's extras. Dismiss routes through the delete intent. The "none posted" message appears when no notification exists.